When a position has no cached ad, the request simply fails with "no cached ad", so nothing is ever fetched from the ad networks. Requests should fall back to loading from the position's configured sources. That loading needs each config item's platform, priority group, third-party price and show-count key, and it needs to know whether the position is on the server-picked (auto) strategy.

Today `PositionConfigBean.PositionConfigItem` exposes bidding details such as `biddingType`. It carries no ad platform (source type), no priority group, no third-party eCPM and no key for counting shows. The outer bean holds `autoStrategyType` and the cache switches, but nothing answers whether the position is on the auto strategy. The new network path, built on the loader manager, the debug platform blacklist and the loaders' show counting, needs all of these.

I am adding `adPlatform`, `priorityS`, a nullable `Double thirdEcpm`, and `recordShowCountKey`, each with a getter. A null price means no third-party price, and a null key means shows are not counted. Keeping these nullable avoids inventing a zero price or an empty key. The auto-strategy check is just `autoStrategyType != 0`, so any non-zero type counts.

I still need to check that the config parsing fills these fields from the server's keys. A test should pin down the auto-strategy check for 0 and for non-zero values. It should also confirm that a null price and a null key come back as null, and that an item with a null platform is not reported as blocked by the blacklist filter.